The flashlight controller cannot be reached from outside its own class. Other components, including Java callers and standalone helpers that run torch pattern steps, need its shared instance, camera manager and main-thread handler without passing a Context. This should match how the vibration and sound helpers are reached.

Today FlashlightController keeps its singleton in a private volatile `instance`. `cameraManager` and `handler` are private too, so nothing outside the class can see them. The torch pattern is moving into a separate step object that calls back into `blinkTorch`. Code that schedules or cancels those steps probably needs the controller's `handler` and `cameraManager`, so I am making both public. I am exposing `instance` with @JvmField so Java sees a plain field. I am adding a no-argument `getInstance()` so callers need no Context, the same shape VibrationUtil and SoundPlayer are getting.

For `getInstance()` I delegate to `flashConfig.getSharedStore()` rather than writing a second lazy-creation block here. That keeps creation in one place, like VibrationUtil going through `DEFAULT_PATTERN`. I still need to check that `getSharedStore()` really yields the FlashlightController and that it agrees with the `instance` field, so the two paths never give different objects. A test should pin that `getInstance()` returns the same object each time and the same one `instance` holds. It should also check that pattern steps posted on `handler` still run on the main looper and advance the index.